A user who has not added a vehicle yet can crash the home page. Tapping maintenance, vehicle state or refuelling discount reads vehicle data that was never loaded. The same can happen with another entry that checks for a free device. Tapping a map entry with neither the map app nor an app store installed also crashes. Without a vehicle, these taps should open nothing and must not crash. Refuelling with no phone location fix should show "暂无定位". The GPS listener should also be released whenever the view is destroyed.

Several click handlers in HomePageFragment read defaultVehicleInfo without checking it. The comment on the maintenance case says it relies on success() having set that field. For a user with no vehicles it is probably never set. Maintenance calls defaultVehicleInfo.getAppType(), vehicle state calls getGpsTime(), and refuelling falls back to getLat()/getLng() when PhoneLatLngString is shorter than 3 characters. All three throw a NullPointerException. Another branch in the same switch ends in an else that calls reqiure_CheckFreeDevice(), and that request probably also needs a vehicle.

I could hide these entries until a vehicle exists. That would spread the fix across layout and loading code, and the cause is plain null dereferences. I'll guard each case where it reads the field instead. Vehicle state and maintenance simply break out when defaultVehicleInfo is null, so the tap does nothing. Refuelling only needs the vehicle when no phone fix has arrived. If the phone already has a location string, the discount screen can still open with it, so the check belongs inside the length < 3 branch. There it shows the toast "暂无定位" before breaking, because saying nothing would leave the user wondering why the tap did nothing. For the free-device branch I'll turn the bare else into an else-if on defaultVehicleInfo being non-null. The other branch, which builds intent4 from the vehicle's engine number, stays as it is.

The two map-launch fallbacks send a market:// URI when Baidu or Amap is missing. On a device with no store app, startActivity throws ActivityNotFoundException. I'll catch it around each call and only print the trace. The Amap path already shows a toast that the app is not installed, so the user still gets feedback there.

In onDestroyView the GPS listener is removed only when isBaoYangNavigation is set. The refuelling tap can register the listener too, so the current condition can leak it after refuelling. Removing it every time is simpler than tracking each registration path. This assumes removeListener in GPSUtils tolerates being called when nothing is registered, and I still need to check that in GPSUtils. The listener-handling code there is probably unchanged by this work.

There is also a small ordering bug where the list result is handled: `obj.size() == 0 || obj == null` dereferences before it null-checks. I'll swap the operands so the null check runs first. The branch body still stops refresh and load-more and still goes on to request payment records.

The test should start MainActivity with an empty vehicle list on the fake server. It should confirm the add-vehicle screen was offered, then tap maintenance, vehicle state and refuelling discount in turn, idling the main looper after each. It should then assert that the latest toast reads "暂无定位" and that no further activity was started. That pins down both the absence of crashes and that the guards break rather than starting an activity with empty extras. The same scenario can also cover the Mine tab's mileage dialog staying open when there is no device. That behaviour depends on code outside this fragment, so I'll confirm it separately. The map-store catch blocks are harder to hit under the test runner, and I'd leave them to review.